When the course-auth check comes back with an empty result, the component call does not reliably answer with a clean success. Callers waiting on the result should get a success with no auth values instead of a failure or made-up defaults.

Today the success handler reads `it.bizResult` and falls back to a freshly built `CourseAuthBean()` via the elvis operator. Gson can hand back null for `bizResult` even though Kotlin probably treats it as a non-null type. In that case the compiler may treat the elvis as dead code, so the null slips through and the `auth.hasAuth` access throws. The same pattern appears around `bizResult` elsewhere in this work. Even when the fallback does run, it reports whatever the default bean holds as if the server had said it, which is misleading.

I'll read `bizResult` into an explicitly nullable `CourseAuthBean?` so the null check is real. I'll pass `auth?.hasAuth`, `auth?.protocol`, `auth?.authCause` and `auth?.courseStandard` straight through, so callers see null values instead of invented ones. The error path stays the same. Callers of this component probably need a look to confirm they cope with null values. A test should pin down that a null `bizResult` yields a success whose four values are all null rather than an error or a crash.